The greenDAO entities (X8AiLinePointInfo, Student, DynamicNFZ, X8AiLinePointLatlngInfo and others) each carry a long all-fields constructor, and their DAOs duplicate binding and cursor-reading logic. Entities should keep only a no-arg constructor, with the DAOs still loading and saving every column correctly.

X8AiLinePointInfo has two constructors today. One is no-arg. The other takes all fourteen fields in column order, from id through locality to saveFlag. The only caller I know of is X8AiLinePointInfoDao.readEntity, which reads each cursor column by offset and passes it positionally, so a reordered or added field quietly breaks the mapping. bindValues(SQLiteStatement, …) also repeats the binding logic that the DatabaseStatement overload probably already has.

I'll drop the all-args constructor and keep the no-arg one. The DAOs will build an empty entity and fill it through readEntity(cursor, entity, offset), and the SQLiteStatement overload will wrap the statement in StandardDatabaseStatement. Student, DynamicNFZ and X8AiLinePointLatlngInfo get the same treatment. Any other code that called the full constructor needs a look. A test should round-trip an entity with null id, estimatedTime and locality, and confirm that every column, including float distance, comes back unchanged.